Injecting AdvancedSearchFragment through Dagger's Android support fails: the injector factory for it is never registered under the fragment's class, and its subcomponent builder is not recognised. The fragment should get its dependencies injected like the other home screens do.

HomeUIModule_BindAdvancedSearchFragment binds AdvancedSearchFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but it gives the entry no map key. Dagger needs a key to know which map slot the factory fills, so this binding probably fails at compile time, or at least cannot be looked up by fragment class. The nested Builder extends AndroidInjector.Builder<AdvancedSearchFragment> but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot generate the factory that the comment says is bound above.

I am adding @ClassKey(AdvancedSearchFragment.class) to the map binding and @Subcomponent.Builder to the nested class, along with the ClassKey import. ClassKey fits because the injector looks factories up by the fragment's Class. Other modules that use the same pattern still need a look for the same omissions. A test should check that AdvancedSearchFragment gets its fields injected when it attaches.